The insights layer has no way to fetch the categories that communities are recommended by. The screens that want to show these categories need them loaded in the current app language. A failed request should be reported and should not break the screen.

Today the insights repository interface exposes price trends, nearby towers, available filters and a paged lookup, but nothing that asks the insights service for location categories. The generated API already has insightsServiceLocationCategories with a COMMUNITY location type. So the data source needs a suspend call wrapped in invokeSafely that passes the current language. The repository then needs a matching method that callers can collect.

I'm making the repository method a flow of a nullable LocationCategoriesSuccess rather than exposing the ApiResult. The callers probably only care whether the data arrived. Any Error goes to ErrorReporter with CLASS_NAME before the flow emits null. That keeps reporting in one place and lets the UI treat null as "nothing to show". The implementation also needs imports for ApiResult and flow. Any other implementation or fake of IInsightsRepository probably needs the new method too, and that still needs a look. Tests should pin down three things: a success emits its data, an error emits null and is reported once, and the current language code reaches the data source.